The volume indicator's settings panel is built with opaque constructor calls. Each row gets trailing arguments such as a null, a bare number and another null, and nobody can say what they mean. The method that builds the rows is also named differently from the one in other indicator providers. This makes the builders hard to read and easy to break. I want the volume settings built the same way as the other indicators, with readable row construction. The panel must show the same rows, in the same order, with the same values.

Today `createItems` builds a fixed sequence of rows. First comes a header made with `KlineIndicatorDialogListSource`, with the indicator-line, parameter-value and color labels. Then it adds one `KlineIndicatorDialogItemSource` per `KlineIndicatorValueItem` from the volume option, with the highlight flag set when the title is exactly "VMA". Last come a switch row, a line-width row and a transparency row. Every constructor call except the per-item row ends in unexplained extras like `null, 32, null` or `0, 0, 0, 0, 0, null, 504, null`. The line width goes through `DpConverter.convert` first, while `transparent` is passed on as stored. The stochastic-RSI provider is moving to the shared method name and to short constructors on purpose-named row types, so the volume source should follow.

I keep the structure of the method and only swap in the named row types with their short constructors. The header, the per-item rows, the switch, the line width and the transparency stay in the same order. The VMA comparison and the overflow-only `index` counter stay untouched. For line width I plan to ask the `LineWidth` value for its dp value directly instead of calling the converter. I still need to check that this gives exactly what `DpConverter.convert` returned. This depends on other work: the `BaseIndicator` interface has to declare the shared method name, and the row classes have to offer constructors without the trailing extras. Any caller of the old method name probably needs updating too.

A test should build the list from known option data. It should check the row count, which is the header plus one row per value item plus three. It should check the row types in order, that only the item titled "VMA" gets the flag, that the line-width value matches the old conversion, and that transparency passes through unchanged.